Event notifications give different hash codes to objects that compare equal. Two notifications for the same database and event name, but with a different time, location, magnitude, trigger count or message, count as equal yet hash apart. When one is kept in a hash-based set or map, duplicates slip in, lookups miss, and an entry gets lost once its fields are updated. Equal notifications should always hash the same, and the hash should stay stable while the non-identity fields change.

Today `hashCode` mixes in almost every field: `eventTimeNotification` and `eventTime` folded from longs, `eventDateTime`, the three location doubles taken through their bit patterns, `dirX`/`dirY`/`dirZ`, `magnitude`, `numTriggers`, both workplaces with their distances, and `message`. Equality is meant to rest only on `databaseName` and `eventName`. So two equal notifications that differ in any other field break the hashCode contract. Even the doubles cause trouble, because 0.0 and -0.0 have different bit patterns. On top of that, fields like the trigger count and message change during an event's life, so an object can move buckets while it sits in a collection.

The fix is to make the hash depend only on the pair that equality uses. I keep the existing 5/59 null-safe mixing of `databaseName` and `eventName` and drop everything else. The other option would be to widen equality to cover all the fields, but that would change identity semantics for callers who treat a notification as "this event in this database". It would also leave the hash mutable. So narrowing the hash is the right direction. The doc comment gets rewritten to describe the new behaviour instead of the bit-folding details. Null names still hash as 0.

`ServerEvent` has the same problem and gets the same treatment: its hash is cut down to `eventName`. Other classes with hand-written hashes probably need a look too. A test should check three things: two notifications with the same database and event name but different times, locations, magnitudes and messages hash the same; the hash stays unchanged after mutating those fields; and an entry put in a `HashSet` is still found afterwards.